The row view holder for the language/phrase list uses property names that the adapters binding it probably no longer use, so the project fails to compile. Its fields need the names those callers expect, with the same views behind them.

Right now PhraseViewHolder looks up four views in the row layout: the RelativeLayout rl_language, the TextView tv_language, the ImageView iv_flag and the ImageView iv_right. It exposes them as container, labelText, leftIcon and rightIcon. The callers that bind this holder probably refer to root, textView, imageView and ivRight instead. Those names match how other rows in the project are written, so any adapter that uses the new names does not compile against this holder.

I could change each caller to use the current names, but they likely share a convention, so renaming the four properties here is the smaller and more consistent fix. The view IDs and types stay exactly as they are. Only the Kotlin property names change, so the layout and runtime behaviour do not move. I still need to search the project for any remaining use of container, labelText, leftIcon or rightIcon on this holder. A build of the module is the real test. It should pin down that every adapter using PhraseViewHolder resolves all four fields.